The subscription helpers in rx.g, and the interfaces they use, have opaque names: d_2, a_2, i, b(), g_(), rx.b.a_2. Callers can't tell what an empty, already-unsubscribed, or action-backed subscription is. I want the package and its classes and methods to have descriptive names that match the usual Rx vocabulary, with behaviour left unchanged, so the code can be read and used confidently.

The factory class today keeps a shared instance whose b() always returns true and whose g_() does nothing. Its a() returns a fresh rx.g.a_2 on every call via c(), b() returns the shared instance, and a(action) wraps an action in a new a_2. The overloaded a names and the meaningless b/g_ make call sites unreadable, and the file comments already have to explain the meaning. I'm renaming everything to rx.subscriptions, with Subscription (isUnsubscribed/unsubscribe) and Action0 (call). The factories become empty(), unsubscribed() and create(Action0), with empty() and create(Action0) delegating to BooleanSubscription.create. The shared sentinel becomes UNSUBSCRIBED.

This is a pure rename, so semantics must stay intact. empty() still returns a new instance each call, and unsubscribed() still returns the one shared object. BooleanSubscription, SerialSubscription and CompositeSubscription move in the same step because they reference each other. Every importer of rx.i, rx.b.a_2 and rx.g probably needs updating too. Tests should check that empty() returns distinct instances, that unsubscribed() is identical across calls and reports unsubscribed, and that create(action) runs the action at most once on repeated unsubscribe().